The speed-tracking screen builds its location client by hand from an internal helper class. That constructor takes the activity twice plus three unclear runner, clock and scheduler singletons. The parking screen and the shared listeners do the same. This wiring is hard to follow and easy to get wrong. The screens should use the standard Play services fused location client, with its usual names for last location and removing updates, so the location code is readable and consistent.

Right now TrackSpeedActivity keeps fusedLocationClient as a FusedLocationHelper. It builds that with new FusedLocationHelper(this, this, FusedLocationHelper.runner, ClockHolder.instance, Scheduler.instance), which pulls in ClockHolder and Scheduler only for this call. Other code uses the field through short, opaque names. MultiCallback calls e() for the last-location task. TrackingCheckListener calls f(callback) to stop updates when the switch is turned off. CarParkingActivity does the same with its own r7.a_2 field. I want the field to be a FusedLocationProviderClient obtained from LocationServices.getFusedLocationProviderClient(this). The factory does the wiring for me. It is the public, documented entry point, so I don't keep an internal constructor and its three injected singletons alive. I also drop the ClockHolder, Scheduler and FusedLocationHelper imports.

The field type is public and is read from other classes, so all of them have to move together. In MultiCallback the type becomes FusedLocationProviderClient and e() becomes getLastLocation(). In TrackingCheckListener, f becomes removeLocationUpdates. CarParkingActivity gets the same treatment, including lastLocation and removeLocationUpdates in onPause. TaggedHolder casts helper.r and calls b(pending, 2441), which maps to doUnregisterEventListener. That one probably still needs a look to confirm the cast holds. The null checks on fusedLocationClient stay as they are. Unchecking the switch before the client is set still throws. A test should check that the last-location request is still made only when the fine-location permission check returns 0. It should also check that turning the switch off removes the same callback that startLocationUpdates registered.